The response-parsing callbacks name the parsed top-level JSON object vaguely. It is `temp` in the order list parser and `object`/`object1` in the user icon listener. That makes the staged status and result checks harder to follow. The parsed response should get a clear, consistent name so readers can tell the outer document apart from the nested result. Behavior must stay unchanged.

Right now OrderListParser parses the response into a JSONObject called `temp`. It returns early unless "status" is non-empty and equal to `StringUtils.av`. It also returns unless "result" is non-empty and starts with `StringUtils.aE`. Only then does it parse "result" into a JSONArray of orders. The name `temp` suggests a throwaway value, yet every check reads from it. The user icon listener has the same shape, with `object` for the outer document and `object1` for the nested result. I want one vocabulary across these callbacks. `json` is the parsed response, and in the icon listener `result` is the nested document.

This is a pure rename, so the conditions, the `indexOf(...) != 0` prefix checks, the casts and the early returns all stay exactly as they are. `orders` already reads well, so it keeps its name. The one risk is missing an occurrence, but the compiler would catch a stale `temp`. Existing tests for the empty-array case and the per-order onReceive order should keep passing untouched. No new test is needed beyond confirming they still pass.